The command-line tests do not cover the 2FA mode. When the security level is set to 2FA, the program mails a six-character code and then reads it back from standard input. Nothing checks that this round trip works. That leaves several behaviours unchecked: a correct code is accepted, a wrong code is refused, a code that arrives too late is refused, test mode shows the code, and passing credentials as arguments is refused. These tests need to run against a real SMTP receiver and exercise the real interactive flow.

The test helper class `Program` already runs the CLI with a settings map. It feeds standard input from a fixed string, which it wraps in a `ByteArrayInputStream`. That is enough for a single AUTH line, but not for the 2FA flow. In that flow the program reads the AUTH line, sends a mail, prints `CHECK\tCODE`, and only then reads the code. The code does not exist until the mail has gone out, so the test cannot write the whole of stdin in advance.

I plan to build stdin as a `SequenceInputStream`. It serves the first line right away, then falls through to a lazy `InputStream` that builds the second line from a `Callable` the first time `read()` is called. By then the program has already sent the mail, so the callable can pull the code from GreenMail. Any exception from the callable gets wrapped in an `IOException`, which is the only kind `read()` may throw. The callable also lets the late-code test sleep before it answers, and lets the test-mode test capture the code it expects to see printed.

The second helper, `mailedCode`, waits up to 5000 ms for at least one incoming mail. It asserts the recipient and that the subject contains the app name. It then pulls the code out of the HTML body with a regex on `>(\w{6})</span>`. That pattern assumes the template wraps the code in a span, which I still need to confirm against the mail template. The body is cast to `String`, so the mail is probably single-part HTML; if it turns out to be multipart, the cast will fail. The tests should pin down several things: the exact stdout and exit code for the accepted, wrong and late cases, both settings of `authWithTechnicalUser`, the code echoed in test mode, and the refusal when arguments are used.